Banner ads across the activities are sized and loaded through calls named `a` on `AdSize` and the ad view. The name is unclear and probably does not match the ad library's public API. Banners should use the library's documented adaptive-size and load calls, so the build works and ads appear.

Right now this activity gets a dp width from `getAdWidth()` and passes it to `AdSize.a(...)` to size the banner. It then empties `adContainer` and builds an `AdRequest` from the builder that `UiHelper.addChildView` returns. Last, it calls `adView.a(adRequest)`. I can't say what `a` means from the name alone. The intent is clearly an anchored adaptive banner for the current orientation, followed by a load. So I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`, which are the library's named methods for exactly that.

I'm not changing the width calculation or the `removeAllViews` step. The way the request is built also stays the same. I still need to check that `new AdRequest(builder)` matches the library's constructor. The same two calls appear in many other activities, including `SplashActivity`, `MainActivityHome` and `PDFActivity`, so each of them needs the same fix. Some comments there still mention `adView.a` and should be updated. A check should confirm that the build resolves these calls and that each container holds exactly one banner after load.